The pan-and-zoom canvas for SVG diagrams is moving to a different vocabulary for its zoom, coordinate mapping and layout methods. The canvas now maps between screen and model coordinates, and the new minimap and zoom-area overlays rely on that same mapping. The view controller still calls the old names, so it no longer matches the canvas. It needs to follow the canvas's current API. Zooming, resetting, fitting, zoom-to-area and click-to-center should behave exactly as they do now. Only the controller's use of the canvas should change, not its behaviour.

SvgViewController does all of its zoom and scroll work through the canvas. It sets and reads a scale and resets it. It maps viewport points and rectangles into diagram coordinates with toSvgPoint and toSvgRect. It reads getContentAlign and the margins. It asks the static helpers computeScrollAnchor and computeMargin for anchor and margin values, then pushes the results back with setAnchorMargins, setMargins and setContentSize. The canvas is taking on new names for all of these, and the controller has to call them.

The cause is the canvas's wider role. The new NavigatorOverlay calls canvas.toModelRect on the viewport's view rect to frame what is visible. ModelCanvas repaints its overlays from a canvas listener and a viewport change listener, so every zoom and scroll moves them too. With several components now reading the same transform, names like "Svg" point or "scale" no longer fit, and the canvas uses zoom, model, padding, offset and minimum size instead. The mapping is one-to-one. setScale becomes setZoom, getScale becomes getZoom, resetScale becomes reset, and toSvgRect and toSvgPoint become toModelRect and toModelPoint. getContentAlign becomes getPadding, computeScrollAnchor becomes splitOverflow, and setAnchorMargins becomes setOffset. setContentSize becomes setMinSize, computeMargin becomes clampPadding, and setMargins becomes setMargin.

I could keep the old names on SvgCanvas as thin aliases and leave the controller alone. That would leave two names for every operation on a class the overlays now share, so I'd rather update the callers directly. I'm also not renaming the controller's locals. For example, the value from getPadding stays in a local called contentAlign and is passed in the same position to splitOverflow. That keeps this step a pure call-site swap, with no change to the arithmetic. Whether the local name still reads well next to "padding" is unclear and can be revisited separately.

The existing guards all stay as they are. The zoom is applied only when scale > 0. A zoom-to-area selection is ignored when the bounds are null or either side is at most 1 pixel. It is also dropped when the mapped target is null or thinner than 1e-6 in model units. A null result from toModelPoint still returns early. fitToView still clamps the zoom between 0.1 and 20.0 before calling setZoom and centering on the padded box. The centering path still rounds element 1 of each splitOverflow result to the preferred size and feeds element 0 to setOffset. The canvas's minimum size is still the extent plus the non-negative preferred size, with at least 1 on each side. updateCanvasBounds still passes a third of the extent as the limit to clampPadding.

Beyond this file, every other caller of the old canvas names has to move too. I expect KeyBindings, OverlayManager and whatever builds the selection overlays, but each still needs a look. I also need to confirm that splitOverflow and clampPadding keep the argument order and return shape the controller relies on: a two-element array, and an int. If either differs, the behaviour would shift quietly even though the code compiles.

A test should pin down that the behaviour is unchanged. After zooming by a factor, getZoom returns that factor and the view stays centered on the same model point. reset followed by centering lands on the view-box center. fitToView on a known view box and extent gives the clamped zoom the old formula gives. A zoom-to-area drag, including one dragged up and to the left, maps through toModelRect to the expected model rectangle. Mapping a canvas point through toModelPoint and back should round-trip within rounding.